Config text read from a resource can come back wrong. A single read may fill only part of the buffer and leave trailing zero bytes. When the text begins with '^', the second field keeps a stray leading '^'. Config fields must load completely and split cleanly.

Right now the reader sizes a buffer to `sizeRead`, reopens the resource and calls `is.read(data)` once. That call may return fewer bytes than asked for, so the tail of `data` stays zero and gets decoded as text. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws. The other resource loaders get the same treatment, so every loader handles short reads the same way.

The '^' splitter uses `start == 0` to mean "this is the first field". That breaks when the first '^' sits at index 0. The first field is then empty, `start` stays 0, and the next field is cut from 0, which keeps the '^'. If I start at -1 and always add one, every field begins after its separator and the first still begins at 0. Text after the last '^' is still dropped. A test should feed the data through a stream that returns only small chunks per read. It should also split a string that starts with '^' and check that no field contains a '^'.